The special forward screen has two problems. It clears the caption on the message it is handed, so every caller must remember to pass a copy or the chat loses that message's text. Pressing back while the keyboard or emoji panel is open also leaves the screen entirely instead of just closing the panel. The screen should leave the source message untouched by itself, and back should first only close an open panel.

The constructor builds `editedMessage` from `messageObject.messageOwner` directly, and later `messageOwner.f = ""` clears the text on that same record so the preview shows only the media. ChatActivity avoids corrupting its list only because it runs its private `copyMessage` first. That guard belongs to the screen doing the mutation, not to one caller. So I'll give `TLRPC.Message` a copy method with the same fields and make the constructor build `editedMessage` from a copy. Then I'll remove `copyMessage` and pass the chat's message as it is. The copy is shallow: `g`, the media, is still shared, and so are the `photoThumbs`. That is fine because only `f` is written. The comments should say it is the copied owner being cleared.

In `onBackPressed`, when `chatActivityEnterView.L2()` reports a panel open, the code calls `D2(true)` to close it and then still falls through to `super.onBackPressed()`, so the fragment closes too. Returning false right after closing the panel keeps the screen open. A second press, with nothing open, then reaches the default handling. Tests should check two things. After backing out to the chat, the message text is still there, and opening special forward again fills the edit field with it. With the window taller than its visible frame, as when the keyboard is up, one back press keeps the screen on top. After restoring the layout, another press returns to ChatActivity.